Several UI test classes each define an identical private helper that opens the main activity the way Welcome launches it, and LibraryTest repeats the same inline. This is duplicated boilerplate that can drift between tests. Tests should share a single way to open Main.

AppsTest, CalculatorTest, AdsTest and PagesTest each define a private openMain that builds an Intent with setClassName(app, MainActivity::class.java.name) and passes it to open. LibraryTest's openCover repeats the same expression inline. All of these classes extend AppTest, which already has open, idle and follow. The natural home for the helper is AppTest, next to open, typed as MainActivity<*, *, *, *, *> so existing callers keep their types. I leave it public, not protected, to match the neighbouring follow helper. AppTest needs an import of MainActivity.

The private copies have to go in the same step. A private fun openMain in a subclass would otherwise clash with the inherited openMain member, since a subclass cannot redeclare it without override. LibraryTest switches to openMain(). After that, the Intent and MainActivity imports in those test files may be unused and need a look. No behaviour changes, so the existing tests staying green is the check, and no new test is needed.